On the order detail screen, the stone section shows an unloaded-weight freight figure taken from the driver's mine price. It should instead be the per-ton transport price times the unloaded weight. The total-freight line can also crash the screen when the unit price is empty or not a number. It should show a value instead of failing.

Right now the "已卸重运费" text prints stone.getDriver_mine_price() directly. That value does not match the transport price applied to the weight actually unloaded. The line next to it already shows stone.getUnloaded_num(), so the freight should be ArithUtil.mul of getTransprice_per_mine() and getUnloaded_num(). Both are strings, so I read them with StringUtils.parseDouble, as num is already read from carOrderInfo.getUnload_num().

Separately, the "合计运费" line calls Double.parseDouble on getTransprice_per_mine(). Its own comment admits that this throws on an empty or non-numeric price. I'll switch it to StringUtils.parseDouble so both freight lines treat bad input the same way. I'll also reword the comment so it no longer describes the throwing behaviour.

I'm assuming StringUtils.parseDouble falls back to 0 on bad input instead of throwing. Its body still needs a look to confirm. Tests should cover an empty unit price, a non-numeric unloaded weight, and a normal case where the displayed freight equals price × weight.